The home screen's call sites no longer match the composables they call. Across the baccarat module, parameters of the content, dialog, toast, player, setting and instruction components are moving to one naming style, with callbacks named like onXxxClick or onXxx. HomeScreen still passes the old names: onClickBeAgain, hideBottomSheet, saveDataBottomSheet, dialogError, show and others. The screen needs to pass the new names and keep every action going to the view model exactly as it does today. The result should be a home screen that builds, with unchanged behaviour and names consistent with the rest of the module.

HomeScreen builds a HomeScreenContent and hands it a batch of lambdas, each of which except onNavigateBack forwards one HomeAction through model.trySendAction. It also shows AlertDialogView with the dialog error and the player effect manager, and ToastView with a flag for whether an error toast exists. The names HomeScreen uses are the older ones. HomeScreenContent already reads onCallBackBeforeLoadUrl, onSelectType, onUpdateExpandSetting, onVolumeClick and onNavigateBack internally. So the caller has to switch to names like onCallBackBeforeLoadUrl, onSelectType and onUpdateExpandSetting, and probably to the rest of the renamed set too.

I am renaming at the call site and keeping each lambda body as it is. Every argument is named, so a name I miss fails at compile time and cannot quietly bind to the wrong slot. Some of the new names say where the event comes from rather than what it does, so I have to be careful with the mapping. The old hideBottomSheet becomes onBackgroundClick and still sends OnShowBottomSheetChat(BottomSheetType.None). The old hideExpandSetting becomes onClearClick and still sends OnShowExpandSetting(false). The old showBottomSheet becomes onSelectType and still sends ShowBottomSheet. The old reloadWebView becomes onCallBackBeforeLoadUrl and still sends OnReloadWebView. The old saveDataBottomSheet becomes onSave and keeps its three-argument lambda. For AlertDialogView, dialogError and presenterLocal become error and manager. The onDismiss logic that routes authentication, URL and token errors back stays untouched. For ToastView, show becomes visible, with the same null check on state.errorToast.

In the events effect I am changing the branch to "is HomeEvent.NavigateBack". An "is" check works whether NavigateBack is an object or a class, so the when stays valid if that event gains data. This is probably the reason for the change, but I still need to check how HomeEvent is declared now. Other branches, if any exist, should be checked for the same form.

Nearby code is moving in the same direction and is not mine to redo here. The network status flow adapter now takes a non-null NetworkStatus, and the instruction sheet, player and setting components have renamed parameters of their own. The ViewModel wiring that feeds NetworkStatusFlowMap is worth a look to make sure nothing still passes a nullable flow. That would no longer compile, which is the point.

Most of this is covered by compilation. The behaviour worth pinning down in a Compose UI test or a fake view model is the mapping of callbacks to actions. A background click should produce OnShowBottomSheetChat(None). A clear click should produce OnShowExpandSetting(false). Picking a bottom sheet type should produce ShowBottomSheet with that type. onSave should forward chips, primary and secondary values in order. The toast should appear only when errorToast is non-null, and a NavigateBack event should still call onNavigateBack.